When stepping to the next or previous entry and that entry fails to reload, the viewer reports failure but stays on the broken entry, leaving the index and the shown data out of step. Navigation that fails should leave the user on the entry they were viewing.

In the next and previous step methods, I save the old index as backIndex, move currentEntryIndex, and if an id is found I call prepareEntry. When that returns false, hasNext or hasPrevious becomes false, but the index stays on the failed entry. The existing comment even says so. Only the branch where no id is found restores backIndex. So after a reload failure the model claims there was no step, yet it points at an entry it could not prepare.

The fix is to treat a failed prepareEntry like a missing neighbour. I restore backIndex and call prepareEntry again so the data and GUI show the original entry, and I update the comment to match. I ignore the second call's result. If even the original fails, I have nothing better to fall back to. That is probably worth a look. A test should force a reload failure on the target entry and check that the index and the prepared entry match the one shown before the step, for both directions.